The test suites are getting hard to read. Reaching a screen deep in the menus means nesting one row tap inside another around the app start, two or three levels deep. The same few Android classes (Dialog, ViewGroup, ImageView and others) are written out with their full package names in the middle of assertions. The trial certificate tests in this class suffer from both. I want these tests to read plainly: name the path of rows to open a screen, and use ordinary imports for the framework classes. What each test checks must not change.

Today `math()` reaches the Math subject screen by wrapping `AppStart.tapRow` around `AppStart.tapRow` around `AppStart.start()`. The same nesting appears in other test classes with three levels, such as World, History, Cards or Science, Nature, Space. In this class the certificate tests also write `android.app.Dialog`, `android.view.ViewGroup` and `android.widget.ImageView` inline where the confirmation dialog, the content root and the result image are read. Nothing is wrong with the behaviour. The code is just noisy, and it is noisy the same way in several files.

I plan a shared helper on `AppStart`, `open`, that takes the row labels in order, starts the app, taps each row and returns the screen it lands on. `math()` then becomes `AppStart.open("Science", "Math")`. I could keep a private helper in each test class, as `math()` already is, but the pattern repeats across suites, so one varargs entry point is the better fit. `math()` itself stays as a named shortcut because several tests here use it.

The edge case is that `tapRow` can return null when a tap starts no new screen. Other tests assert exactly that for a video row. So `open` should only be given paths whose every row opens a screen, and it must return the same Activity the nested calls returned. For the imports, I add `Dialog`, `ViewGroup` and `ImageView`. `android.R.id.content` has to stay qualified, because plain `R` here is the project's resource class. Other files are getting the same cleanup, and unused imports need to be dropped wherever helpers replace inline code.

No test should need new assertions. The existing checks are enough to show the refactor is faithful: the remaining-questions text in the confirmation dialog, the matching certificates from the result and from the header, the share intent, and the failed-certificate drawable. So the real check is that the whole suite still runs green with its expectations untouched.